In the photo editor, the sticker tool's panel does not work against the editor library and AndroidX versions the app now builds with. It calls state, fragment, adapter and listener methods under short, unclear names that no longer match those APIs. The sticker tool should open its own selection panel, list each sticker set's stickers, and add a sticker layer on tap, then move to the sticker options. Custom sticker sets, metadata dialogs and gallery-picked stickers should keep behaving as they do today. This matters because the sticker tool is one of the editor's main menu tools.

Today the panel reaches everything through one- or two-letter method names. It reads settings with stateHandler.e2 and stateHandler.l, and state with stateHandler.o. It walks fragments with fm.F0 and builds transactions with fm.s followed by p, r, c, x, and then i, k or j. It drives the adapters with z0, B0, l0, j0 and D0. It implements the data-source listener through O, w, g, F, Z, c0, b and I. Those names don't correspond to the library surface the app now targets. The neighbouring option panel is being moved onto getSettingsModel, getOrCreateState and a historySettings property at the same time, so this panel has to follow the same API.

My plan is to keep every call site and swap each short name for the real method that performs the same action. I don't want to restructure the panel while doing this. I have to read the meaning from context and not treat the letters mechanically. The same letter o means getStateModel for UiStateSticker but getOrCreateState for CanvasSettings. The settings lookups, whether spelled e2 or l, all become getSettingsModel, and those need explicit casts to AssetConfig, LayerListSettings and UiConfigSticker. On LayerListSettings, B0 is setSelectedLayer, p0 is getSelectedLayer, e0 is addAndSelectLayer and i0 is addLayer. On the sticker adapter, i0 and C0 become setSelectionAt and dispatchOnItemClickAt.

Commit semantics need the most care, because choosing the wrong variant would change timing. Hiding the other custom sticker fragments uses a plain commit. Removing fragments by tag should be commitNow, so they are gone synchronously before anything looks them up again. Adding or showing a custom stickers fragment uses commitAllowingStateLoss. The lazy creation of the transaction stays, so nothing is committed when no fragment matches. removeOtherCustomStickersFragments still runs after the add or show, so only the chosen category's fragment stays visible. The metadata dialog is shown with show(fm, "CUSTOM_METADATA_FRAGMENT_TAG"), and its lifecycle observer's callback becomes onDestroy, which still clears imagePickPending.

Edge cases stay as they are. The category search loop still tries the stored position first, then index 0, 1, 2 and so on, and stops on null or after getItemCount tries. refreshItemsInRange keeps the half-open check, greater-or-equal to from and less than to. The change and move callbacks, now onItemChanged and onRangeChanged, still post with a 100 ms delay. The empty listener methods stay empty under their real names. On a replaced sticker with NO_OPTIONS, setSolidColor and setColorizeColor still reset to transparent, and the expand view uses collapse and expand.

Several short names remain whose meaning I can't pin down from here: item.p(), item.o(), MetadataImageStickerItem.q(), ImageStickerAsset.c, asset.d(), PESDK.b(), and the resource ids R.id.a and R.id.b. These still need a look against the library so the panel actually compiles. The option panel's own renames, such as applyFilter, invalidateItem and canMoveForward, belong to the same effort.

A Robolectric test should pin the user-visible path. It starts the editor with one sticker set whose sticker points at a small local PNG and taps "Sticker". It then asserts that the current panel id is imgly_tool_sticker_selection. Next it finds a shown image view with a drawable and clicks its parent. After the main looper is idled, the panel id should be imgly_tool_sticker_options. A similar test for the brush and text tools guards the neighbouring panels that share this API.